In the field visit flow, the terreno-selection detail screen (a13) and the result screen (a14) move on even when saving the seleccion_terreno record fails. a13 shows an error alert and still advances. a14 shows the alert and still closes the visit. A visit can therefore be reported as finished without its data stored. Also, going back from a13 to a12 and forward again reopens the saved record, but the next cycle entered reuses a ciclo_id that is already taken. Failed saves should keep the user on the current screen, and new cycles should continue numbering after the saved ones.

Right now `insertUpdateMain` in a13 returns false only when an exception is thrown. When `updateWithMap` reports not done, or `insertFromMap` returns an id of 0 or less, it alerts `msg_error_actualizar` or `msg_error_insertar` and then returns true. So whatever checks that result carries on as if the save worked. In a14, the confirm handler for the global button calls `insertUpdateMain(true)`, ignores its result, and goes straight to `func.cerrarVisita(numero_visita)`. The fix is to return false from both failure branches in a13, and in a14 to return from the click handler before closing the visit when the save fails. I'd rather have the boolean mean what the callers already assume than add separate checks at each call site. a13's advance path probably already tests the return value, but that still needs a look.

The ciclo_id problem is in the loader that reads existing detail rows back. It counts them with `i` in the cursor loop but never moves `secuencial_estacion` forward. After that loop, I set `secuencial_estacion` to the final `i`, so the next cycle starts after the saved ones.

The test should go back to a12, come forward again, fill a13, and expect ciclo_ids "1" and "2". To make a save fail, I can add a SQLite trigger that aborts updates of `fecha_siembra` on seleccion_terreno. The screens' saves probably write that column, while the status updates probably don't, so the trigger blocks only the saves. The test should then assert that a13 stays current after a failed save. It should also check that a14 stays current with status still "3", meaning the visit was not closed. Finally it drops the trigger and lets the flow finish normally.